When a passenger picks a bundle package on the extras screen, the booking summary does not show it properly. The package should appear by its name, at its price for the one passenger, under the outbound route only. The Travel extras total should equal the sum of the priced lines in its own list, and the services inside the package should carry no separate price. Today the summary only has to open, so a wrong or double-counted package goes unnoticed, and customers could see totals that do not add up.

The test already selects the value bundle and checks the booking. It checks that the journey carries bundleCode VALU, that the sold SSRs are XB20 and CHML, and that the Packages extra is ticked. After that it only asserts that toSummary(extras) is not null. Nothing checks what the summary shows for the package. The package needs its own row, at the bundle's price, under the outbound route. Its member services (the 20 kg baggage and the chicken meal) should not add a second price to the Travel extras total. The summary side probably needs fixes in other files: rendering the bundle row, keeping it to the outbound journey, and zero-pricing the bundled SSRs in the total.

To keep the test independent of copy and fare data, I read the package name and price from the bundle card itself (bundle_package_name, bundle_package_amount) before tapping select. On the summary I walk the children of dyn_layout. I carry forward the last shown Journey_from_to_text as the current route. I collect every row whose visible fare_type equals the package name, paired with its fare_amount. Exactly one entry should come back, "KWI-DXB" plus the card price with its "+ " prefix stripped. A second match means the package leaked onto the return leg. No match means it is missing.

For the total, I take the Travel extras list text from AppDriver.travelExtras and add up every line that starts with "KWD ". The sum, formatted with Utils.showPrice, must equal the travelExtraTotal text. Including the list in the failure message makes a mismatch easy to read. This pins the rule that bundled services add nothing on their own. It relies on the listed amounts being plain numbers after the currency, which is probably how the list is formatted, but that still needs a look.